When a simulated tap fails because another window covers the target view, the failure message only names the covering window's view. That name rarely shows which dialog, toast or popup is in the way. The message should instead quote the visible text that window shows, so a test author can tell at once what is blocking the tap.

Today the tap code calls cover(window, view, x, y). If that returns a view, the tap fails with a message built from name(cover). I don't know exactly what name produces, but it describes the cover view itself. For a dialog or popup that is probably a root container, which tells the reader little. What identifies a window to a person is the text it shows: a title, a message, button labels. So I'll walk the cover view's tree and collect the text of every TextView that is shown and has non-empty text. Each one gets quoted and appended to a single StringBuilder, and the result goes after "is covered by a window over it".

Buttons are TextViews, so their labels are collected too, which I want. Checking isShown() skips hidden or collapsed parts of the window, and empty text is left out. If the window has no text at all, the message just ends after "over it", which is still true. The walk recurses through ViewGroup children only. A test should cover a dialog-covered view and check that the quoted title and button text appear in the failure message.